Translation prefixes, configuration keys, alarm names and default values are typed as raw string and number literals, scattered across controllers, services and schedulers. When one of them needs to change, every copy has to be found and edited by hand. We want each value defined in one shared place, so that every use stays consistent.

In HruController, the description of an ALARM-type field comes from messageSource using the literal "alarms." + "keys." + key. Other fields use "hru_fields." + key. AlarmController builds the same "alarms.keys." prefix, and also "alarms.description.", as separate literals. The scheduler keys, mail keys, "SDC Restart", -1L, 38 and "Rack:" are also repeated as literals in other classes. Nothing ties the copies together, so a typo in one place would quietly give a missing translation.

I am pulling these values into a single ApplicationConstants class and referring to it everywhere, rather than adding a private constant in each class, because the alarm prefix is shared across controllers. In this controller only the ALARM branch changes. The "hru_fields." prefix stays inline for now, and the null-type NullPointerException noted in the comment is still there. The constant must equal "alarms.keys." exactly. A test should resolve an ALARM field's description through this path and check that it matches the alarms.keys.X message.